The Netopia payment URL is always built from the fixed base URL constant, even when Retrofit is configured to call a different backend. Payment pages can then point at the wrong server. The Netopia URL should always follow whatever backend the API calls actually use.

Today NETOPIA_URL in Constants is a computed property that appends "netopia/" to BASE_URL, which is a hard-coded string. That makes it re-evaluate on every read, but re-reading a value that never changes gains nothing. If the backend Retrofit talks to is chosen elsewhere, probably in NetworkModule, the payment URL drifts away from it. I want the getter to read NetworkModule.baseUrl instead, so the value reflects the live backend on each access. I also want the doc comment to say that it lives on the Retrofit backend.

Switching the BASE_URL constant itself would affect every other reader. Pointing only this getter at the network module's value is narrower. I still need to confirm that NetworkModule exposes baseUrl with the same trailing slash, and that importing a dagger module into a utils object creates no initialization cycle. A test should pin down that NETOPIA_URL equals the current NetworkModule.baseUrl plus "netopia/", including after the base URL changes.